Our generated serializers for TraktUserDto and similar classes ask the encoder whether to write defaults without saying which element they mean. The encoder cannot decide per field, so omitting defaults behaves inconsistently. Each optional field's default check should refer to that specific element, so the encoder can decide field by field.

In TraktUserDtoSerializer's serialize, username and ids are written only if shouldEncodeElementDefault returns true or the value is non-null. Right now that check gets only schemaDescriptor. The kotlinx CompositeEncoder contract takes the descriptor plus the element index, so the encoder is asked about the structure as a whole rather than about element 0 or element 1. Other serializers have the same fault, and some call shouldEncodeDefaults or shouldEncode, which are probably not real CompositeEncoder methods at all. I will pass the matching index: 0 for username and 1 for ids. Each index must equal the one given to the encodeNullableSerializableElement call right after it, or the answer belongs to the wrong field. The "|| value != null" part stays as it is.

The same fix goes into the other serializers, such as PlayerControlPartyStateSerializer with its 28 elements, DetailRouteSerializer, SimklUserSerializer, CachedProfilePinPayloadSerializer and PartyMemberSerializer2. I also add imports for Decoder and Encoder, which the serialize and deserialize signatures probably need. A test should use an encoder that records the index it is asked about. It should check that a null username or ids is omitted unless defaults are requested, and that the queried index matches the element written.